Opening the frequently used tools makes the background loader change the visibility of the left and right buttons from its worker thread. Android expects view changes on the UI thread, so this can crash or misbehave. The buttons should still appear, without being touched from the background.

Right now `loadTools` in `LoadToolsTask` runs inside the AsyncTask's worker. When the frequent-tools branch is taken, it sets `leftButton` and `rightButton` to `View.VISIBLE` before it points `adapterItems` at `cachedNames`. The doc comment on the method already admits the problem: the visibility change happens off the UI thread. That can throw, or it can leave the buttons unreliable under a test runner that checks threads.

I'll take both `setVisibility` calls out of the background method, so the task only decides which list backs the adapter. With no other use of `View` left in this file, the `View` import and the warning comment go too. The buttons still have to become visible, so that step has to run on the UI thread. The likely place is wherever the activity takes the frequent-tools path before starting the task, and I still need to check that call site. The sharing of `cachedNames` stays as it is. A test should open the frequent-tools view and confirm both buttons are visible and the cached items are listed.